LocationActivity still relies on the `onSingleClick` helper from `com.soldalio.naren.util` and on the library's `CityPicker` class. Both references should go. The screen should use the app's own city picker and click helper so it stays consistent with the rest of the UI code and builds cleanly.

Right now the activity builds its picker with `CityPicker.from(this)`, imported from `com.zaaach.citypicker`. It wires `button2` and `infoRow1` through `onSingleClick`. `button2` starts disabled and only acts once `resolveCityModel` is set, while `infoRow1` opens the picker through `showCityPicker()`. I want to import `CityPicker` from `ui.pager` instead and switch both handlers to `onClick`. The call activities are moving away from the unclearly named `g` helper in the same spirit. This class keeps a helper call rather than plain `setOnClickListener` so its style stays uniform.

Several things need a look first. `ui.pager.CityPicker` must offer `from(this)` and whatever `showCityPicker()` calls on it. It must also accept the `OnPickListener`, `City` and `HotCity` types, which still come from the zaaach library. `onClick` must resolve as a View extension in this file. If it doesn't debounce the way `onSingleClick` probably does, a double tap on `button2` could submit twice. A test should check that `button2` stays inert until a city resolves and that tapping `infoRow1` opens the picker.